Drone labels applied in the map are kept only on this device and are not shared with the team, so teammates see different callsigns and icon colours. Labels should persist, sync with the team, and drive both each drone's map icon and its title.

Today DroneMapManager gets a serial's label from SerialTags.find and builds the title with SerialTags.formatTitle. Labels now live in a shared store, CallsignFormatter. It is persisted to SharedPreferences, accepts newer labels from the team, and is read by CotSanitizer when it writes label, label_color and label_ts into outgoing CoT. If the map keeps using the old lookup, a drone could show one label on the map and send another. So applyIcon and the title update should call CallsignFormatter.getTeamLabel and formatCallsign instead. Keeping two stores in sync would be worse. TeamLabel still has a label field, so the prefix-stripping check works unchanged. Whichever field applyIcon uses for its index still needs a look, as do any other SerialTags callers.

A cleared label stays in the store with empty text and colour 0. The isEmpty guard then skips stripping and passes the base name through unchanged. Its icon index is 0, the same as an unknown serial, so it shares the untagged icon key. Tests should cover three cases. A base name that already begins with "label · " must not get the prefix twice. A cleared label must give the plain name. A team-received label must show on the map.